The full-screen click listener for duet clips is hard to read. Its fragment field has an unclear synthetic-style name, and onClick copies the fragment and the FullScreenActivity companion into locals that serve no purpose. Tidy it so the owning fragment is clearly named and the flow reads directly, with no change in behaviour.

DuetFullScreenClickListener keeps the owning ArtistClipFragment in a field named this$0, and the name says nothing about what it holds. In onClick it copies that field into a local, and FullScreenActivity.Companion into another. It then reads the context from the field again and later launches through the copied local. The result is two names for one fragment. The context and url null checks with Intrinsics.throwNpe come before startActivityForResult with request code 437. That order matters: a detached fragment with no context should throw before any launch is tried.

I'll rename the field to clipFragment. The field is assigned in the constructor, and the constructor signature stays as it is. Then I drop both locals, use this.clipFragment for getContext and startActivityForResult, and call FullScreenActivity.Companion.createIntent inline. The null checks and the 437 request code stay unchanged. Since the field is package-private, I still need to search for any other reads of this$0 in the package.